The host-side valid value list shows the wrong type text for listed value sets. The text is read one byte past where the set's data begins, so labels come out shifted or garbled. Each listed set's type text should come from its own bytes, the same way the default set's does.

Right now the constructor sets `offset` to the DefaultValueSet key value plus `Bytespervalueset`, and it sets `typeOffset` to that same sum plus one. The integer values in `listValue` are read from `offset + i*Bytespervalueset`, and that works. The type text starts one byte later, though, so every listed entry's `typeListValue` string is misaligned. The comment explains the extra byte as intentional, but the default set's type text is read from its own starting bytes. That makes the +1 inconsistent with the default, and it is the probable cause of the bad labels. I'll remove the +1 and reword the comment to say the type text comes from the same bytes, as for the default set.

A test should build a source buffer with known type text in several sets and check that every `typeListValue[i]` matches. It should include the first and last entries. In the panel, the default-entry tooltip is written to `h+1` while its item string goes to `h`, so I'll align that index too. I'll check other consumers of the type list for any compensating offsets.